The FileProvider authority for camera capture in the photo picker is typed out as a literal string in three separate activities. If the authority ever changes, they can drift apart and capture breaks. All three should use one shared definition of the authority.

Right now EditOrInsertContactActivity builds its Matisse picker with a CaptureStrategy that takes the literal "com.easycontacts.contacts.organizer.provider". NewOrEditGroupActivity and MainActivity have the same literal. MainActivity's comment already warns that the authority passed to CaptureStrategy must match a FileProvider declared in the manifest. Copies of a string that must match the manifest are fragile: change one and capture in that screen probably fails at runtime. So each activity will import a shared AUTHORITY from com.dp.contact_manager.util and pass that instead. I considered reading the authority from BuildConfig or the package name, but a plain util constant is the smallest change and keeps the other picker options untouched.

AUTHORITY must hold exactly the same value as the old literal, or the manifest will need updating too. I still need to check that the manifest's provider entry agrees with it. A small test could assert that AUTHORITY equals the provider authority the app declares. Capture itself is best tested by hand in each of the three screens.